In the offline charge sheet list, rows whose record type falls outside the handled cases can show the icon and payment status text of an earlier, unrelated record. This happens because list rows are recycled. Such rows should show no icon and no status instead of stale data.

In AdapterOfflineChargeSheet3's getView, the row views come from a recycled holder. Two switch statements fill in the row. One sets holder.offline_image from the record type, and its cases include "11" for the jingdong bill icon. The other sets holder.payment_status, with cases up to "8" (交易失败). Neither switch has a default branch. If a record's value matches no case, the holder keeps whatever the previous occupant of that recycled view set. That is the cause of the stale icon and stale status.

The least invasive fix is a default branch in each switch that clears the view: a null drawable for the image and empty text for the status. I could reset both views before the switch instead, but a default keeps the logic local and avoids an extra set on every bind. It is probably also worth checking that other holder fields are always assigned. A test should bind a known type and then an unknown type to the same convertView, and confirm the image drawable is null and the status text is empty.